Clicking a ban reason in the ban GUI can ban the player for the wrong reason. A click is mapped to a reason by its position in the config key order, not by the slot that reason is configured to use. When those two differ, admins issue bans for a reason they did not pick. A click should always select the reason shown in the clicked slot.

Right now onInventoryClick loops i from 0 to rows * 9. When getRawSlot() equals i, it takes list[i] as the reason, and list comes from the Ban_Reasons key set in initialiseItems. So the clicked slot is used as an index into the key order. The item is probably placed at the reason's configured GUI.Slot, but the click ignores that setting. Any config whose slots are not exactly 0, 1, 2… in key order picks the wrong reason. If a slot is past list.length, the click probably throws an out-of-bounds error. I'll loop over list.length instead and match the raw slot against each reason's Ban_Reasons.<key>.GUI.Slot. Placement and click handling will then read the same setting.

A reason with no GUI.Slot reads as 0 and would catch clicks on slot 0, so that needs a look. If two reasons share a slot, the first in key order wins. I'll update the comment in initialiseItems to match. Separately, Main.onCommand should return what commands.onCommand returns, so the plugin.yml usage text no longer shows after every command. A test should put reasons at non-sequential slots and check that clicking each slot bans for the reason configured there.